The activity code is full of redundant casts, such as casting the result of findViewById to the declared field type or casting `this` to its own superclass. These casts add noise and lint warnings without adding any safety. Remove them so the code reads cleanly, with behaviour unchanged.

In SelectCardsActivity the card chooser is fetched with an explicit (SelectCardsLayout) cast on findViewById. The position toast is shown through ((BaseActivity) this).showToastAt even though the class already extends BaseActivity. Because findViewById is generic and infers its return type from the assignment target, the first cast is redundant. The second cast is redundant because showToastAt is reachable directly as an inherited method. Neither cast changes which method is called or what type is checked at runtime, so dropping them is purely a readability cleanup.

The same pattern shows up in the other activities and the grid fragment, covering RecyclerViews, ImageButtons, TextViews, ViewPager2 and custom layouts. I'm clearing them all together so the codebase stays consistent. This also covers a needless (byte) cast at a startDraw call in ShuffleActivity. There's no new behaviour to test. The main check is that everything still compiles and the screens inflate as before.